The shared helper class in com.lorranex.util is called PermissionUtils, but most of what screens use it for has nothing to do with permissions. It turns stored paths into http URLs, converts dp to pixels, checks for and opens local files, shares files, and builds content URLs. Anyone reading an activity is misled about what these calls do, and newcomers go looking for URL or layout helpers in the wrong place. The class should carry a name that matches its general-purpose role. Every screen should keep behaving exactly as it does now.

MenuListActivity imports com.lorranex.util.PermissionUtils for two jobs, neither of which is permission handling. In initView it passes the company background image from CompanyAppConfig.getCompanyBGImg through toHttpUrl before handing it to ImageLoader.loadImageWithCacheAndFallback. For menu types 5 and 6 it converts the 65 dp top and bottom margins to pixels with dp2px. Other screens use the class the same way: SearchActivity, ImageListActivity, InfoActivity, ImageContentActivity and ContentListActivity call toHttpUrl, isLocalFile, shareFile, getLocalPath, buildContentUrl, getExtension, fileExists, openFile and getFileDir. The name describes a small part of the class at most. I am renaming the class to AppUtils rather than splitting it into separate URL, file and dimension helpers. Splitting would be cleaner in principle, but it would turn a mechanical rename into a redesign and would make behaviour changes harder to spot.

Since this is a pure rename, every method keeps its name, signature and behaviour. The only edits in callers are the import and the class qualifier. In this file that means the import, the toHttpUrl call in initView, and the four dp2px calls across the type 5 and type 6 branches. The default branch and everything else in the switch stay as they are. I still need to search the whole project for any remaining PermissionUtils reference, including static imports, other packages and Kotlin or XML uses, if any exist. The class file itself also has to be renamed. If some methods really do deal with runtime permissions, I may later move them out, but that is separate work.

A build is the main check: if anything still references PermissionUtils, compilation fails. No new test is strictly needed. If tests exist for toHttpUrl or dp2px, they should be retargeted and still pass with the same expected values. That confirms the 65 dp margins and the background URLs resolve exactly as before.